ThemeChoiceListener's click handler has unused local variables that read AppSettings.TAG into throwaway strings in both the GifPickerFragment and BackgroundPickerFragment branches. They add noise and lint warnings. They should go without changing any preference writes or click behaviour.

In onClick, the case 0 branch casts owner to GifPickerFragment and the default branch casts it to BackgroundPickerFragment. Each branch then assigns AppSettings.TAG to a local, str or str2, that nothing reads afterward. The next step in both is to take the fragment's prefsEditor and null-check it. Reading a static string field has no side effect that matters here, so deleting these two assignments leaves the editor calls, such as putBoolean("isColorCodeChange", false), unchanged. Inlining the value or logging with it would only invent a use that the code never had.

The same leftover pattern shows up in BackgroundPickerFragment. Its gallery-result path has an unused tag local, and its else branch has an unused storageLocation local that reads DiyKeyboardActivity.tempPhotoFile just before it is reassigned. I'm cleaning those up together. No behaviour should change, so the existing click and preference-flow tests only need to keep passing. A compile and lint check with no unused-variable warnings is the main thing to verify.